The video download and playback code in EventsReplyAdapter, and in several other screens and adapters, passes a bare 2 to DiskCacheUtils to mean "video cache". It is easy to misread, and easy to get wrong between the call that starts a download and the call that later looks the file up. Every call site should name the video cache type in a way readers can recognise, with no change in behaviour.

In this adapter, the click handler looks up the cached path for model.getVideocontent() with getDiskCacheFilePath(context, 2, …). If the path is non-null it plays the file. Otherwise it calls asynCacheFile2Local(context, 2, …, downVideoEvent). The downVideoEvent success callback then maps content.toString() back to a path, again using category 2. The comment in the callback already admits that the 2 must match the one used when the download started. That coupling exists only by convention, through a repeated literal. A named constant on DiskCacheUtils, CACHE_FILE_TYPE_VIDEO, makes the pairing explicit and fits with how the utility is already addressed. A local constant in each class would only spread the duplication around.

The constant must have the value 2, or files cached earlier stop resolving. I still need to check that in DiskCacheUtils. The same replacement goes into ChatActivity, both DangerListAdapter classes, EarlyWarningPopActivity, EarlyWarnHistoryInfoActivity, AddExamProblemActivity and any remaining callers, which a search for ", 2," near DiskCacheUtils should find. A test should pin CACHE_FILE_TYPE_VIDEO to 2. It should also check that the download path and the later lookup resolve to the same cache file.